When the message UI needs to open a page, for example the link behind a QR code recognised in the media viewer, nothing in the app's SDK setup gives it a way to do so, so the link does not open. The app should supply that capability during initialization so these links open as expected.

SdkInitializer builds the UI config, hands it to MessageUIInitManager.injectDependency, and then registers providers such as IAppVersionProvider with GlobalContainer. The message UI looks up a PageHandler from GlobalContainer when it has to open a page. Nothing in this setup registers one, so the lookup probably comes back empty and the QR code link in the media viewer goes nowhere. The UI kit already has a PageHelper that implements PageHandler and takes the application, so I register that instead of writing an anonymous implementation like the IAppVersionProvider one.

I put the registration right after the UI dependency injection, next to the other GlobalContainer registrations, and add a short comment explaining why it is needed. I still need to check whether the UI could look up the handler before SdkInitializer reaches that point. A test should confirm that after initialization GlobalContainer returns a PageHandler, and that scanning a QR code in the media viewer opens its link.